The emoji font provider lookup in SupportUtils guards each resolved provider against null, but providers returned by a content-provider query should always have providerInfo filled in. That dead branch adds noise and cannot be reached by tests, so the check should go.

Right now the loop asks PackageManager for content providers handling the "androidx.content.action.LOAD_EMOJI_FONT" action. For each one, it skips the entry unless providerInfo is non-null and its application carries FLAG_SYSTEM. Only then does it gather signature bytes from getPackageInfo with GET_SIGNATURES. Because the results come from queryIntentContentProviders, providerInfo is the field that call is meant to populate, so the null test should never be false. It leaves a branch that no realistic setup can drive. I'll keep the FLAG_SYSTEM condition and the certificate collection exactly as they are and only drop the null clause.

The one edge case is a resolver entry without providerInfo. After the change it would throw a NullPointerException instead of being skipped quietly. I accept that, since it would indicate a broken platform response rather than a normal case. The emojiFontLoad test, which registers a FontProvider, should confirm that a system-flagged provider is still found and its certificates read.